The fitness data debug screen writes and reads a mock "daily_data" file in the app's external "mock" directory. Today it gets its Context through an opaque helper, K1(). It should use the ordinary fragment call so the code is readable and matches the rest of the project's cleanup.

Both writeMockDailyData and readMockDailyData build the path as a File named "daily_data" under getExternalFilesDir("mock"). They get the Context from K1(). It is unclear what that name means, and a reader can't tell that it is just the fragment's context. Other files in this same cleanup are swapping cryptic names for their real API names, such as ObservableEmitter, flatMap, subscribeOn and centerCrop. So I'll use requireContext() here, which is the standard Fragment accessor.

I could cache a Context field or call getContext() instead. getContext() may return null, and a null check would add noise. requireContext() fails loudly if the fragment is detached. That matches what K1() probably does, so I expect no change in behavior. The file location, the truncating FileOutputStream and the read path all stay the same. I should still check whether K1() is used elsewhere in this fragment or its base class. A quick check is to write the mock data, read it back, and confirm the path and contents match.